The adapter behind the widget configuration screen is called RingtoneAdapter2. The name does not say what it is for or how it differs from the app's other ringtone adapter. Anyone reading ConfigureWidgetActivity or browsing the adapter package has to open the class to learn that it drives the widget's ringtone picker and inflates the widget list item layout. The adapter should carry a name that states its widget role, and every place that uses it should follow. The configure screen must behave exactly as it does now.

Today ConfigureWidgetActivity holds a RingtoneAdapter2 field. It builds the adapter with an anonymous RingtoneAdapter2.OnItemClickListener. It feeds the adapter through a LiveData observer that calls setRingtones. It also exposes the adapter through a static getAdapter helper that the observer and the click callback use. The adapter itself inflates R.layout.widget_list_item, so it is clearly the widget-specific list adapter. The "2" suffix hides that. I am renaming the class to WidgetRingtoneAdapter so its name matches its job.

I am renaming rather than merging it with the other ringtone adapter. They inflate different layouts and take different listeners, so merging would change behaviour instead of only clarifying it. Inside the adapter, the rename touches the class declaration, the constructor, the nested ViewHolder references in onCreateViewHolder and onBindViewHolder, and the click handler that reaches ViewHolder.this. While in getItem, I am also removing the repeated null checks on ringtones. The outer condition already guarantees ringtones is non-null, so the simpler form returns the same results. A negative position still is not guarded, exactly as before.

In the activity, the changes are the import, the field type, the local variables in onChanged and onItemClick, the constructor call together with its listener interface, and the return type of getAdapter. Nothing else in the activity's logic needs to move. Other references to RingtoneAdapter2 across the project, in other classes, tests or resources, probably exist in a few places and still need a search. Any leftover reference in a Java class would show up as a compile error.

For verification, a build is the main check. Beyond that, I would write a small test of the adapter's getItem. It should return null when no list has been set, return null at or beyond the list size, and return the matching Ringtone for a valid index. That pins down the simplified condition. A quick manual run of the widget configuration screen should confirm that selecting a ringtone still works as before.